The two small holder classes that the video playlist and recent tabs pass to MediaListAdapter have misleading names. One is called an adapter holder with a field named `adapter`, and the other a model holder with a field named `model`. Both actually hold a fragment. The names should say which tab each one carries, so the listener casts in the click code are readable and not confusing.

In ClickDispatcher, cases 13 and 14 cast `adapter.listener` to AdapterHolder or ModelHolder. They then read `listener.adapter` or `listener.model` and use the result as a fragment, calling requireActivity, startActivity and layoutInflater on it. The field types confirm this: AdapterHolder wraps a PlaylistFragment and ModelHolder wraps a RecentFragment. So a variable named `fragment` is being assigned from something called `adapter`, which is easy to misread next to the real MediaListAdapter. I want to rename the classes to PlaylistTabHolder and RecentTabHolder, and rename both fields to `fragment`. I'm keeping the classes rather than passing the fragments directly, because MediaListAdapter tells its two list modes apart partly by constructor signature, and the separate holder types keep that distinction.

This is a pure rename, so every user has to move together. That means the imports here, the two MediaListAdapter constructors, the casts in ClickHandler (including its comment about `holder.adapter`), and the construction sites in PlaylistFragment and RecentFragment. No behaviour should change. A useful check is that the playlist-open and recent-row click paths still reach the same fragment instance.